The tile-building code in DiamondLayout and the other layouts wraps every moveTo/lineTo coordinate in redundant explicit float casts, which makes the geometry hard to read and check against the comments. I want the casts gone while every tile outline stays exactly the same.

Right now buildTiles computes each coordinate as an int expression, such as (this.size / 8) * 3, and then casts it to float before passing it to moveTo or lineTo. The matching addPoint calls use the same int expressions with no cast. The cast is applied only after the integer division has already truncated, so Java's implicit int-to-float widening at the call gives the same value. Dropping the cast changes nothing and makes each path call line up with its addPoint twin. I still need to check that PointPath has no int overload of moveTo or lineTo, because removing the cast would then pick a different method.

In HexSlantLayout a few y values are sums. Today each term is cast before adding; after the cleanup the ints are added first and the result is widened once. For pixel-sized values that is identical, with no overflow and well under float's exact-integer range. The same cleanup applies to FourColumnLayout, ThreeColumnLayout and probably the other layouts. A test should assert that the path vertices are unchanged for sizes that are not multiples of 8 or 3 and for an odd gapPx.